The branches map screen builds its location request with a bare 1000 for both the update interval and the fastest interval. The two numbers carry no meaning at the call site and can drift from timing values kept elsewhere in the activity. The request should use the activity's named interval values instead.

Right now BranchesActivity creates a high-accuracy LocationRequest and passes the literal 1000 to both setInterval and setFastestInterval. It then wraps that request in a LocationSettingsRequest.Builder, which drives the settings dialog. The literals say nothing about intent. If the activity already keeps interval values for its own location updates, the settings check may be asking about different timing from what is actually requested. This is the same kind of cleanup as swapping raw request codes and view types for named values elsewhere in the project.

I will use UPDATE_INTERVAL and FASTEST_INTERVAL here. I still need to confirm they are declared in this class and to check what values they hold. If either differs from 1000, this check's timing changes, so I want them to match what the real update request uses rather than quietly change behaviour. A test should pin down that the built LocationRequest reports those two intervals and still has PRIORITY_HIGH_ACCURACY.